In GallavioMediaSyncSource, addItem and updateItem are near copies of each other. Each opens the metadata table, fills a tuple from the received MediaSyncItem, writes it, logs the failure and throws the same NonBlockingSyncException with code 10, then closes the table. Because of the duplication, any fix to that shared handling has to be made twice, and the two copies can drift apart. The behaviour should stay as it is today, with the shared logic kept in one place.

Today addItem creates a fresh row with metadataTable.createNewRow(), populates it with the insert flag true and inserts it. It then sets the item's key from the tuple key and calls joinPendingLabels with the row's guid and key. updateItem instead builds the row from Long.valueOf(item.getKey()), populates it with false and calls update. Everything else is the same in both: open, catch Exception, log, throw NonBlockingSyncException(10, "Cannot update metadata table"), and close while ignoring IOException. The only real differences are the row creation, the flag, the write call, the log message, and the post-insert bookkeeping.

I'll add one private helper, storeItem(item, isInsert), and have both public methods delegate to it. I'll branch on the flag exactly where the two differ, so key assignment and joinPendingLabels still happen only on insert. I considered having updateItem fall through to insert when no row exists. I rejected it because that would change behaviour. A strategy object or a pair of lambdas would also be too heavy for a single boolean split. The log message is built from the flag so it still says "add" or "update". The shape of the message changes a little: the insert path used to say "to the metadata" and now says "in the metadata". The exception text and code stay identical for both paths.

Edge cases stay as they were. An update with a non-numeric key throws inside the try, so it is still logged and turned into the non-blocking exception. The return value is still 0 for both. I'm going to check that the tail of the helper still returns 0 after the finally block. A test should cover three things. An add must assign a key and join pending labels. An update must rewrite the row under the existing key without touching labels. A failure must give code 10 on both paths.